When a dealer submits a form with photos, the app first asks the server for an upload token. If the session has ended on the server, that request is refused. Nothing today checks what the user sees in this case, on the join-VIP form or on the loan application reached from the join flow.

The wanted outcome: the submit stops with the message "上传图片失败，请稍后尝试", the form stays open so the user can try again, and no application record is written. Without a check, a regression here could quietly lose a dealer's application or leave them on a dead screen.

The tests in JoinVIPActivityTest cover joining successfully and what gets stored: the sales parameter and scene URLs start with "http", and there is no spouse ID card. None of them covers a failure in the upload step itself. The same gap shows up in FenQiActivityTest, AuthenticationPersonActivityTest and IssueCarActivityTest, so I plan the same scenario for each form. In this file there are two flows: the join form, and the loan form, which the user reaches from the home screen's zsjm entry when juridicalPersonLoan is false.

To make the server refuse the token, I need the session to end on the server while the client still thinks it is signed in. Signing out through the UI would clear client state too. The request would then fail earlier, or follow a different path, and never reach the token refusal. The stub's data keeps its sessions in a private "tokens" map. Clearing it with ReflectionHelpers just before pressing submit reproduces the case exactly. It also needs no new hook in the stub. I add a comment at that spot so the reflection is easy to follow.

Each test has to get a valid form up to the point of submitting, or it would fail on validation instead. For the join form that means ticking agree and filling every grid in JOIN_GRIDS. For the loan form it means setting juridicalPersonLoan to false for user 13800000002, choosing NEGATIVE on the home dialog, adding the sales and scene photos, and entering an address. Then each test presses submit and confirms.

Each test waits for the toast "上传图片失败，请稍后尝试". It then checks that the activity is not finishing and that nothing was saved: zsjm_applications stays empty for the join flow, and frd_applications stays empty for the loan flow. That last check matters most, because a half-finished submit must not leave an application behind. Whether the activities already behave this way is something these tests will show. If one doesn't, the fix belongs in that activity's submit path, not in the test.